The static flag on both audio player services that records "playback was paused by a phone call" is named MEDIAPLAYER_STATE. That name reads like a general player-state constant and hides its narrow meaning. It should carry a name that says what it tracks, so readers don't misuse it. Test reset code must keep compiling and keep clearing it.

Right now AudioPlayerService and AudioPlayerServiceBelowLevel each have a public static boolean called MEDIAPLAYER_STATE. Their phone-state receivers set it to true when a non-idle state arrives while the player is playing, and then pause. On idle they resume only if the flag is set, and clear it afterwards. The javadoc already describes it as true only while a call has paused playback. The all-caps name looks like a constant and says nothing about calls. I'll rename it to isCallPaused in both services. I'm renaming rather than adding a new field or an enum, so the behaviour stays the same and only the name changes.

Since the field is public and static, every reference has to move with it. That covers both receivers, the javadoc in AudioPlayerServiceBelowLevel that names the flag, and the test reset helper in Device, which sets the flag to false on both classes between tests. Other callers probably exist and still need a search. A test should pin down three things: the reset leaves isCallPaused false, a ringing state while playing sets it, and idle resumes only when it was set.